Book pages currently receive the pager adapter by putting it into their argument bundle as a Serializable. The adapter holds the screen, the book and other live objects, so those arguments cannot really be parcelled. Pages should still get their adapter and position as they do now, but their argument bundles should stay parcelable.

Today createFragment builds a Bundle with "pos" and puts the adapter itself in it under "paginaAdapter" with putSerializable. PageAdapter implements Serializable only for this reason, as its Javadoc says. It is a FragmentStateAdapter that holds the MascheraPagina screen, the book and search settings, so serializing it has no real meaning. PageFragment then casts the adapter back out of its args and copies pagina and book from it. The screen's onSaveInstanceState comment says nothing is saved because these arguments cannot be parcelled.

The screen already keeps the adapter as MascheraPagina.adapter, so I'll have PageFragment read it from requireActivity() and keep only "pos" in the bundle. Then PageAdapter can drop Serializable and its import. This beats finding some other way to serialize the adapter, which could never rebuild a live screen. There is an edge case: if pages are restored before showPage has created the adapter, the adapter is null. The existing null check already covers that, and the screen still saves nothing, so I'll update its comment to give the new reason. A test should check that the page's arguments hold only "pos" and that the fragment ends up with the activity's adapter, book and pagina.